On the audio guides screen, rotating the device or otherwise recreating the activity breaks the tabs. Extra copies of the on-device and online pages build up, and the screen loses track of which one is showing. After recreation it should look and behave exactly as before: with no stored guide, the online tab is selected and visible.

Right now `ParentFragment.onCreate` always builds a fresh `OnDeviceFragment` and `OnlineFragment`. The comment says this happens once per fragment instance, so recreating only the view reuses them. But after a configuration change the fragment instance itself is new, and its child fragment manager has already restored the previous children. The fresh ones probably get added alongside the restored ones. The `guides` and `onDevice` fields then point at fragments that aren't the restored ones, so hide/show and tab selection act on the wrong objects.

The fix is to check `getChildFragmentManager().getFragments()` first. If it's empty, I create new children. Otherwise I reuse the restored ones, casting index 0 and index 1. Looking them up by tag would mean changing wherever the children are added. Index lookup relies on the order in which they're added, so I need to confirm that order stays stable.

The test should drive the activity through setup and then `recreate()`. Each time, it checks that `guides` is hidden and `onDevice` is shown, that tab 1 is selected, and that there are exactly two child fragments.